The field annotation that marks views for automatic binding in our fragments is called `view_2`. That name says nothing about what it does and is easy to mistake for a view or layout reference. Give it a descriptive name across the fragments and the base fragment, with binding behaviour unchanged.

ParentFragment.initAnnotation walks the public fields of the subclass. For each field carrying the runtime-retained, field-targeted `view_2` annotation, it assigns the result of looking up the view in mFragView by an id that shares the field's name. FragmentWallpapersSet puts `view_2` on its image views, fabs, layouts, sideProgress and the FloatingActionButton `aa`, and HomeFragment and FragmentWallpapersList use it the same way. The name is unclear and hides the purpose. A plain rename to `bindView` fixes that. Retention, target and the reflection lookup stay as they are, so the runtime binding behaves the same.

The annotation type has to be renamed, along with the `isAnnotationPresent` check in ParentFragment and its doc comment, and every import and usage in the fragments. A marker left on the old name would either fail to compile or, if an old type survived, leave that field silently unbound and null. Other annotated classes probably still need a search. For a test, open a fragment and confirm that fields such as sideProgress are bound and not null.